Across the UI code, visibility is set with bare integers such as 0, 4 and 8. This hides intent and leans on comments to explain the values. These calls should use the named View visibility constants so readers can see at a glance what each one does. Behaviour must stay the same.

In LoadMoreFooter, the state handling toggles loadingView and footText with setVisibility(0) and setVisibility(4). A comment explains that 0 is visible and 4 is invisible, so the hidden view keeps its space and the footer height stays fixed. Those literals equal View.VISIBLE and View.INVISIBLE, so swapping them in changes nothing at runtime. It also makes the reason for picking INVISIBLE over GONE plain in the code. I keep INVISIBLE on purpose: GONE would collapse the footer. The same sweep covers RefreshHeader, the WXPayEntryActivity handlers, HomeFragment callbacks and WaitingOrderActivity.

The class extends LinearLayout, so View is probably already resolvable here without a new import. The other files need android.view.View imported where it is missing, and I still need to check each one. A getVisibility() == 8 comparison elsewhere stays a literal for now. No tests are required beyond a successful compile, since the constants are identical in value.